Fast user registration currently asks the caller for an email and a password. The fast flow should instead take an email plus the registration source, which tells the backend where the signup came from. Callers need to supply that source rather than a password.

Right now RegisterFastUserFactory.createRequest takes an email and a password. It passes them, along with the internal user client, the session-handling call factory, the session store and the store id read from storeInfo, into a new RegisterFastUser. The Javadoc says that only email and password are required. For fast registration the required second value is really the registration source, so the parameter, its pass-through and the doc comment all need to change to match.

I will keep the signature's shape, two Strings, and simply rename the second parameter. The Javadoc will now say email and registration source. Because the type stays the same, existing callers still compile but will silently send a password as the source, so every call site needs a look. RegisterFastUser's constructor presumably has to treat its sixth argument as the source rather than a password; that still needs a check. A test should confirm that the source reaches the request and that the store id is still read on each call.